The drawing code in Piece passes a bare 20 as the anchor to every drawImage call. GameData does the same with 20 and 24 and explains the numbers in comments. A reader has to know the MIDP Graphics constants to see that 20 means top-left. Replace these magic anchor values with self-describing ones so the code reads clearly. On-screen placement must not change.

Piece draws its piece icon, the inactive icon, a clipped piece icon shifted by GameCanvas.offsetX, and a hero animation frame from a vertical sheet. Each of these calls drawImage with anchor 20. In the Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. GameData already has to spell this out in a comment inside drawClippedImage, and another comment in its digit-drawing loop says 24 is TOP | RIGHT. Those comments exist only because the literals are opaque. I could add similar comments in Piece. Writing the constant expression instead is cleaner, because it documents itself and the comment becomes redundant. The OR of the two constants gives the identical integer, so behaviour is unchanged. The coordinates, the setClip calls, the animFrame % 8 sheet offset and the resetClip call all stay as they are.

For consistency I want this done across the project, not just in Piece. In GameData, drawClippedImage gets TOP | LEFT and its comment drops the "anchor 20" sentence. The digit-drawing loop gets TOP | RIGHT in both calls, and its comment now names the anchor rather than the number. Other files probably still use numeric anchors and need a look. There is no logic to test. Rendering a piece, an inactive piece and a hero frame before and after should produce identical pixel positions, which confirms the constants evaluate to the old values.